The user model built for the Goama game integration carries two currency values, one from the gold wallet and one from the Google wallet, but the gold one is named ambiguously. It should be named so the two are clearly distinguishable. This should go along with the billing manager's wallet metadata being reached through a method call instead of a property.

GoamaManager zips the user picture, country, gold wallet and Google wallet metadata into a GoamaUser. The Google wallet currency comes from billingManager's wallet metadata, mapped to currencyCode and falling back to an empty string on error. An empty value then becomes null for googleWalletCurrency. The gold currency field is called goldCurrency, which sits awkwardly beside googleWalletCurrency. I'm renaming the GoamaUser parameter to goldWalletCurrency so the pair reads symmetrically. The value stays wallet.goldCurrency from GoldWallet, since that type is a separate model and isn't being renamed here.

The billing manager side is also moving from a googleWalletMeta property to a getGoogleWalletMeta() function, probably so the Single is created on demand. I'll call that function here and keep the map and the onErrorReturnItem("") fallback as they are. Other things need to change with this. The GoamaUser declaration needs the new parameter name, and anything that serializes it to the game needs a look in case the key name leaks into the payload. Other callers of googleWalletMeta need the same update. A test should pin down two cases: goldWalletCurrency carries the wallet's gold currency, and a failing metadata Single still yields a null googleWalletCurrency.